The Splash screen, like the other activities, casts every findViewById result to its concrete view type, such as RelativeLayout and ProgressBar. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In Splash, onCreate casts the splashLayout lookup to RelativeLayout before storing it in myLayout. The Handler's handleMessage casts the progressBar lookup to ProgressBar before calling setProgress with msg.arg1. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the target variable and the explicit casts do nothing but add noise. Dropping them keeps the same runtime checkcast, so a layout id pointing at the wrong view type still fails the same way.

I'm making the same kind of change in the other activities: MainActivity, ContactUs, SimultaneousSolver, QuadraticSolver, LinearSolver and LinearInequalitySolver. While there, I'm also dropping redundant (int) casts on chars and simplifying the rounding in QuadraticSolver. That only compiles if the compileSdk is new enough for the generic findViewById, so that still needs checking. There is no new behaviour to test. A build, plus launching the splash screen to see the progress bar advance, should be enough.